The customs admin tests are too weak in two places. The collect-by-day test only checks that the first day has some collect date. It should check that the date is today and that today carries the seeded detail. The control-order export test only proves that a non-controlled item is absent. It should prove the seeded declared detail appears as an ECCN-controlled row with its brand and ECCN code.

Right now the findCollect test runs "/admin/customsApply_findCollect", takes the first entry of the page list, and asserts only that getCollectDate() is non-null. That passes for any stale day, even one with no details. I want the first TCustomsOrder to be today's. Its collect date should equal today formatted as "yyyy-MM-dd", the same format the export test already uses for its date parameter. Its getCount() should be at least 1, because the controlled seed detail falls on today. I keep it as ">= 1" and not an exact number, since other seed rows may land on the same day.

The export test's comment says the day's only declared seed detail is not under control, so the control sheet keeps just its header. The test then loops over the rows and checks that column 3 never equals "CS-MEM-001". That negative check proves very little. The seed data probably has to change so the declared detail carries ECCN "5A991" with brand "CSBrand", and I need to check that fixture. Then the control-order export should have a data row at index 1: brand in column 0, ECCN in column 5. I replace the loop with those two exact assertions and update the comment. The stock-order assertion on "CS01" stays unchanged.